Several Robolectric test classes (AccountTest, MineTest, TabsTest, WebTest) each repeat the same steps to get a logged-in user: build LoginActivity, fill in the mobile and the seed password "123456", tap the login button, then wait until UserInfoEntity reports the session. The copies have already drifted slightly, for example in how the click is performed. Tests that only need a signed-in user should share one login path, so that a change to the login screen or to the session wait is made in one place and every suite keeps logging in the same way.

Today AccountTest has a private login(mobile, password) that builds LoginActivity, fills both EditTexts and clicks the login button, and returns the activity. Its tests always follow it with await(UserInfoEntity.INSTANCE::getIsUserLogin). MineTest has its own private static login(mobile), which rearms clicks and then awaits. TabsTest repeats the sequence through its own click helper and then clears the activity's next started activities. WebTest's faceUploadSuccessAndFailure inlines the whole thing. Every caller uses "123456", so the password does not need to be a parameter for them.

AccountTest already owns the login steps and the static await that the other classes call, so it is the natural home. I'll add a package-visible static helper there that takes only the mobile number, calls login with the seed password, waits for getIsUserLogin, and returns the LoginActivity. login has to become static so the helper can call it. I'm keeping login(mobile, password) separate because AccountTest probably still needs it for wrong-password cases, where waiting for a session would be wrong. I'm returning the activity rather than void because TabsTest still needs it to call Shadows.shadowOf(...).clearNextStartedActivities() for login's own return to the main screen.

Then the other classes change. In AccountTest, the login-plus-await pairs in loginStoresSession, logoutFromSettingsClearsSession, expiredTokenClearsSessionAndOffersLogin and clientHeaderCarriesTheSessionToken collapse to one call. MineTest drops its private login and the LoginActivity import. WebTest drops its inline block along with the now-unused EditText and LoginActivity imports. TabsTest keeps its clearAllData call, routes through the helper, and loses the EditText import. One thing to check: TabsTest used its own click helper, and MineTest and WebTest called StartTest.rearmClicks before the click. AccountTest.login needs to do whatever click re-arming those paths relied on, otherwise a second login within one test, like MineTest's switch to 13800138002, could be swallowed.

No new test is needed. The existing suites pin the behaviour: a logged-in session with the right mobile, the header token, and the second-account login in bankCardListAndEmptyStateButton.